The PSD exporter writes a freshly made, default image resources section, so no resource blocks describing the exported image reach the file. For indexed output, palette details such as transparency can be lost. Export should write the real resource blocks that fit the chosen colour mode and PSD version, preceded by the correct section length, so that readers interpret the file correctly.

At step 4, PsdExporter builds a new ImageResourceSection and writes it without any input from the image or the options. The resource blocks that PsdCreatorUtils.getCorrectResources can pick (using the palette for colour mode 2 and the target version) have no way into the output. ResourceBlock also holds its layer and mask information as an opaque `d` type, while the exporter works with psdformat.LayerInfo. I am changing that field, its package-private getter and its public setter to LayerInfo so both sides use the same type. Every caller of setLayerAndMaskInfo needs checking, because they may still pass the old type.

I am adding a static method on ResourceBlock that writes a whole section, rather than extending ImageResourceSection. The blocks already know how to report getSize and how to save themselves, so the section only needs a length prefix. The method sums getSize over all blocks, writes the total with q.a as four big-endian bytes, then saves each block in iteration order. Because it walks the Iterable twice, callers must pass a re-iterable collection, not a one-shot view. I still need to confirm that getSize includes each block's header and any padding, so that the prefix matches what save actually writes. With no blocks, the output should be just a zero length.

Tests should check three things: the prefix equals the number of bytes that follow, blocks keep their given order, and an empty list produces four zero bytes.